The branded buyer guarantee section and its related views and sheets still use the generic buyer guarantee page info type. They should use the branded page info type, so these branded surfaces agree on one model and the code compiles against it.

BrandedBuyerGuaranteeSection currently declares pageInfo as BuyerGuaranteePageInfo, and its Parcelable creator reads that field back with BuyerGuaranteePageInfo.CREATOR. The code that takes this section, such as the row view's click callback, the new branded feed header's popupSpec and the info sheet's createInfoSheet, is moving to BrandedBuyerGuaranteePageInfo. The section's field type has to match that, or those callers cannot pass section.pageInfo where the branded type is now expected.

The fix is to change the field type and the creator call together. Changing only the declaration would leave the parcel read creating the wrong type. Field order in the parcel stays as it is: title, subtitle, iconUrl, pageInfo, then type. The write side probably calls pageInfo.writeToParcel inline and should be checked so it stays symmetric with the read. A round-trip parcel test of a section should confirm that pageInfo comes back equal and that type still reads correctly after it.